When the plugin context's superclass gains a field that a tool added, such as an instrumented Application under the test runner, the host can put the LayoutInflater into that field instead of the real inflater field. Plugin views then inflate wrongly. The real field should be replaced.

Today the host looks only at the fields declared on the immediate superclass of the plugin context. It replaces the first one whose type can hold a LayoutInflater, meaning any field for which getType().isAssignableFrom(LayoutInflater.class) is true. That test also matches a field typed Object. A field injected by instrumentation is probably such a field, and it may come before the real inflater field in declaration order. The host then writes the inflater there and stops, so the real field keeps its old value.

I plan to skip synthetic fields before the type test. A field a tool injects is probably marked synthetic, while the inflater field is declared in source and is not. That keeps the existing first-match rule for real fields, and it avoids matching on field names or on exact types, which would tie the host to one superclass. Matching on an exact type would also drop fields that are legitimately declared wider. I will update the comment to say that tool-added fields are ignored.

A test should run a plugin under the instrumented runner, for example the new YX entry flow, and check that the inflater the plugin context actually uses is the replacement one.